After stopping a stream, the notification sometimes comes back. FFmpeg reports a cancelled session after the stop, and that status update re-posts the notification that stopping just removed. Once the user stops streaming, no late status should bring the notification back.

Today the status handler logs the status, broadcasts it, and then unconditionally calls manager.notify with NOTIFICATION_ID whenever the NotificationManager is available. The stop path removes the notification, but FFmpeg delivers the cancelled-session status afterwards on its own threads. That late call re-posts the notification, and it lingers with nothing behind it. The `stopping` flag is already set by stopStreaming on the main thread and is volatile. So the simplest guard is to skip the notify when `stopping` is true. I'll widen the field's comment to say it is now also read on FFmpeg's threads.

I still broadcast the status while stopping. Listeners probably want to see the cancellation, and only the notification is the problem. I should check that `stopping` is reset when a new stream starts, or later streams would never post status notifications. A test should stop a stream and then deliver a cancelled status. It should assert that no notification is posted but the broadcast still happens. A status delivered while the stream is running should still update the notification.